The light-app loading service no longer builds against the current light-app and pictorial APIs. `LightAppManager`'s initialization check and `LightAppData`'s third-party small-card check have changed form. The call sites need to match again so the card component selection and lazy init keep working.

Right now `LightAppLoadServiceImpl` reads `LightAppManager.getInstance().isInitialized` as a property before deciding whether to call `init` with async init. In the component-index `when`, it calls `lightAppData.isThirdPartySmallCard()` as a function. The underlying declarations have probably flipped: initialization is now exposed as a function, and the small-card check as a property. So both uses fail to resolve. I only change the access form at each site. The branch order stays as it is: third-party small card wins and maps to index 2, then weather style 2, then the plain atlas card as fallback. The uninitialized path still goes through `init`.

The same kind of mismatch appears in `LightAppPreloadManager`, with `isInitialized` on `PictorialDataProxy` and `LightAppManager`, and `isLightApp` on the data. Those call sites move to function calls together with this file. The log line there still interpolates `isLightApp` without parentheses and needs a look. A test should pin down that a third-party small card still resolves to component index 2.